Both the Set Rank menu code and its click handler copy the rank list into a throwaway ArrayList before looping. In the menu builder the loop variable has the unclear name "rhutch". I want this tidied so the code is easier to read. What players and admins see, and the order ranks appear in, must not change.

In ClickEvent, the Set Rank branch builds a new ArrayList and fills it with Ranks.get().getStringList("ranks.ranklist"). It then loops over that list and compares each rank's configured name, ignoring case, with the colour-stripped display name of the clicked item. RGUIInvs does the same copy into a list called "angel" and loops with a variable named "rhutch". Neither loop changes the list, so the copy does nothing. I'll iterate getStringList directly, rename the loop variable to "rank", and drop the now-unused java.util.ArrayList imports in both files.

The loop still reads the list in ranklist order. The menu items, their display names and the lookups by rank name all stay as they are. The one thing to confirm is that nothing inside either loop changes the rank list while iterating, since the copy might have been protecting against that. It looks read-only. A quick check that the menu still fills in the same order and that clicking still assigns the matching rank covers it.